The test helper that is meant to "let time pass" only waits in real time. The main looper's clock never moves, so anything the app posts with a delay (animations, delayed clicks, splash timers) never runs. Screen tests that wait and then act see stale UI. Waiting should actually advance the main looper's time while background requests still get to run.

Today `run` loops until the wall clock passes `System.currentTimeMillis() + millis`. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms. Under Robolectric's paused looper, `idle()` only runs messages that are already due. Sleeping the thread does not move the looper's clock, so a message posted with a delay stays queued however long the test waits. That is why tests that wait and then look at the screen still see it as it was before the delay.

I'll step the looper's own clock instead. The loop counts `t` from 0 in steps of 10 up to `millis` and calls `idleFor` with a 10 ms Duration each time, so delayed messages fire as their time comes due. A short real sleep stays in each step, now 5 ms, so the app's background threads can make progress and post results back. The final `idle()` still drains whatever is due at the end. If `millis` is 0 the loop body never runs and only that last idle happens.

Jumping the whole interval with one `idleFor` would be simpler, but background replies could then land after their delays had already been skipped. Small steps keep the two in rough step. A test should check that a `postDelayed` runnable inside the window runs after `run`, and that one posted beyond the window does not.